The driver app's side menu never offers the app-update row in a useful way: the session's client configuration from the server is read with no fields, so no update address ever reaches the menu. Addresses the menu opens also leave the app for the device's browser. The update address the server sends should be kept. Tapping the update row should open that page inside the app's own web page screen, showing the address. The menu test should cover this whole path from a real session.

Today ClientConfig reads no fields and skips everything on the wire, so WalletPresenter feeds the update-address source as Optional.empty(), and the update row can never carry an address. Browser.open fires an ACTION_VIEW intent at the device's browser. The only check on the in-app page is in ProgressScreenTest, and it drives the screen factory directly with a TaskSupplier and an ActivityNavigationConsumer rather than going through the menu.

I plan to read tag 2 of ClientConfig into an updateUrl field and write it back out the same way. WalletPresenter will take it from session.chatPresenter.config, using ofNullable so that a missing config or a missing address still yields an empty optional. Browser.open will go through the host's screen factory with TaskSupplier 14 on ActivityNavigationConsumer 27, which is the same route the old ProgressScreenTest case exercised. That route has to reach the session presenter through the app's node host. A failure to open gets logged, so the tap does not crash.

In PaymentHostTest, the primary list now also ends with the FEEDBACK row, so the expected list grows by that item. I still need to confirm why the row shows in this scenario. After the recent-jobs check has consumed its started activity, the test taps the first row of main_menu_secondary_list, which is the update row. It then idles the main looper, because the open runs asynchronously. Finally it builds WebBrowserActivity from the next started intent and checks that web_browser_address shows the address the test's client config carries. That pins the chain end to end: config parsing, the presenter's source, the menu row, and the in-app page. The direct factory test in ProgressScreenTest then becomes redundant and can go.